In the reset confirmation handler, the loop that clears tables 1 to 8 stores the fragment's context in a local variable named `table`, which misleadingly suggests it is a table. The clearing code should read plainly while still resetting each table's stored value to "0".

Inside `ResetConfirmListener`, the loop runs `tableId` from 1 while it is below 9. Each pass stores `fragment.getContext()` in a local `Context` called `table`. It uses that to open the prefs file named by the id, puts "0" under the key of the same name, and commits. The variable is used exactly once, and its name is wrong: it holds a context, not a table. I will call `getSharedPreferences` directly on `fragment.getContext()`. I could hoist the context above the loop, which would avoid eight calls. But inlining keeps the calls exactly as they are now, with no change in when the context is fetched. It also matches the same cleanup in `SettingsActivity`, where a single-use `Resources` local gets inlined.

Behavior should not change. `getContext()` returns the same value as before, called the same number of times. A null context would fail in the same way either way. `commit` stays synchronous, so each reset is still written before the database update. A test should check that after confirming, prefs files "1" through "8" each hold "0" under their own key.